The patrol room-detail tests look for expected text, such as a room area, a status-and-time line or a defect item, anywhere in the detail activity's window. The detail screen shows these entries in a scrolling list. That means a row that is not laid out yet can never be found, and the check can fail even though a user could scroll to it. The tests should find detail entries the way a person would, by scrolling the detail list until the row with the text appears.

Today the detail-screen tests call waitFor(detail, text), which polls shows() over the whole decor view. That only sees views that exist. The detail content lives in the RecyclerView detailRV, and a RecyclerView only creates rows for positions inside its visible area. Once the detail has enough entries, a line like "异常　2026-12-10 10:00:00" or "未巡房　…" can sit below the fold and never be inflated, so waitFor times out. The related changes in the cleaning tests move the same way, toward adapter item counts and rows scrolled into view rather than getChildCount and getChildAt.

I'll add a helper, seeInDetail, that keeps the waitUntil polling. On each attempt it reads the adapter's item count, and a missing adapter counts as zero. It then walks the positions with scrollToPosition, idles the main looper so the scroll lays out, and checks shows() on the list after each step. It returns true as soon as the text appears. Scrolling position by position, instead of doing one scroll to the end, matters because a single scroll would recycle the earlier rows out of view. Rebuilding the count on every poll also covers the case where the adapter is set or filled only after the network response arrives.

The detail and restore test switches to this helper for "卫生间" and both status lines, and so does the modify test for "墙面". The edit screen (AddPatrolActivity) keeps using waitFor. The tests should still pin down that restoring flips the visible status to 未巡房 and the stored patrolStatus to "0".